Several files import the Firebase KTX entry point under the alias AppContext. The name suggests an Android context when it is actually the Firebase object. That confuses readers of the Crashlytics logging and reporting code. Call sites should use the plain Firebase name so what they touch is obvious.

Today ClientLogger imports com.google.firebase.ktx.Firebase as AppContext. Its init and recordException go through AppContext.crashlytics, an extension property declared in app.crashlytics2. The receiver of that property is also written as AppContext, even though the property ignores it and returns FirebaseCrashlytics.getInstance(). In ClientLogger this clashes with the real Context parameter named appContext in init. Keeping the alias and renaming only some uses would leave the project inconsistent. I prefer dropping the alias everywhere it appears: the converter, the top-up fragment, the payment effects, the toggle source, the event tracker and the extension's own file.

Behaviour does not change. It is the same object under a different name, so the crashlytics, performanceMonitor and getRemoteConfig extensions still resolve to their current implementations. The import of app.crashlytics2.crashlytics stays, because the extension is still needed. In the payment effects file I also plan to drop the Action2 alias in favour of Action, but I need to check that no other Action import clashes there. A compile check is the real test. Beyond that, a simple check that recordException still reaches Crashlytics is enough.